When the service starts without an action and the installed apps are already stored, it returns at once and never says the data is ready. Work that waits for the app data then never runs on a normal launch. A full scan with no pending refresh has the same gap. Also, the service still calls application members, analytics events and a notification builder under unclear or outdated names that the reworked application class no longer offers. The data-ready signal should fire whenever the stored list is usable, and the service should build against the current application API.

Today, when `onHandleIntent` gets no action and `AppRepository.findActiveApps` returns a non-empty list, the service returns without doing anything else. The only place that marks the data as loaded is the main-thread runnable at the end of a scan. That runnable sets the flag and, if `pendingRefresh` is set, posts an `ApplicationTask` 500 ms later. So on an ordinary launch with apps already in the database, the flag is never set and nothing that waits for the data is started. A full scan with no pending refresh flips the flag but also starts nothing. The application class is being rewritten around a data-ready signal, and these two paths are exactly where that signal goes missing.

My fix is to handle both exits. On the early return, I post to the main thread, set the application's ready flag, and run an `ApplicationTask` directly. At the end of a scan I keep the existing guard and the 500 ms delayed task for a pending refresh, and I add an else branch that runs `ApplicationTask` at once. I considered skipping the early return and letting it fall through to the end-of-scan block. That would force a rescan of every package on each start, which the early return exists to avoid. Reusing `ApplicationTask` as the single thing that "waits for the data" keeps one entry point rather than a second callback mechanism.

There are edge cases. A full scan (`targetPackage == null`) resets the flag to false at its start and sets it back at the end. A targeted scan never resets it, so if the flag is already true its end block runs no task, and that stays so. The early-return path sets the flag without checking it first. Every action-less start with stored apps will therefore run `ApplicationTask` again. I still need to look at whether that task tolerates repeated runs or guards itself. Both paths post to the main thread, so the flag is only touched there, apart from the reset at the start of a full scan, which already happens on the worker thread.

The rest is alignment with the reworked application class and the libraries. The flag field becomes `dataReady`. `saveItem` becomes `notifyAppChanged`. `iconPackLoader` becomes `iconPack`. `resolveIcon` becomes `loadIconPackIcon`. The analytics call uses Answers' `CustomEvent` with `putCustomAttribute` in place of the unclearly named `k`/`b`. The progress update uses `setProgress` on the builder instead of `a`. The arguments and the order of calls stay the same: the item is still notified after the commit and again in the icon loader's finally block. The nearby comments still speak of `resolveIcon` and "loaded", so they probably want a touch-up.

The second realm used for scans now comes from `RealmManager.getDirectoryRealm` instead of `openRealm`. I need to confirm that this is the realm the scan means to compare against. I also need to confirm that closing it in the existing finally block is still correct for a realm obtained this way.

A test should pin down four things. First, starting the service with no action and stored active apps leaves the ready flag true and runs `ApplicationTask` once on the main thread. Second, a full scan with no pending refresh ends with the flag true and the task run immediately. Third, with a pending refresh the task is posted 500 ms later, not run inline. Fourth, a targeted scan leaves an already-true flag untouched and starts no task. A check that the `duplicate_app` event still reports only the duplicate count, not the stale records added afterwards, guards the analytics change.